The event bus classes are named for what they hold (IntHolder, StringHolder, CategoryRef and others), not for what happened. That makes it hard to tell what a post means or who should react to it. The comment-finished count, page changes, sex, name, header icon, login and vehicle changes should each have an event type named after its meaning.

Right now OrderNoCommentActivity handles a successful comment result in onActivityResult. It removes the selected row, sets selectedPosition back to -1, shows emptyLayout when the adapter is empty, and posts new IntHolder(orderAdapter.getCount()) on InstanceHolder. Nothing about IntHolder says it means "a comment was submitted, here is the remaining count". Any subscriber taking an IntHolder would get it, and that probably invites collisions with other int payloads. The fix is to rename the class to CommentOrderEvent and keep its single int value field and constructor. That way the posted payload, the field and the subscriber-side access stay the same.

I prefer a rename over wrapping or subclassing because the bus dispatches on type. One distinct class per meaning is the whole point. In this file I update the import, the construction and the comment that names the posted type. Every other reference to IntHolder still needs to be found and switched, including the subscriber that reads the count. A test should check that removing the last uncommented order posts a CommentOrderEvent with value 0. It should also check that a repeated result with selectedPosition at -1 posts nothing.